The start and end date pickers on the yaohuo approval screen have date-set callbacks whose parameters are named i, i2 and i3. Because of this, it is hard to tell which value is the year, which is the zero-based month and which is the day. Readers have to lean on the nearby comment to follow the +1 in the month. Make these callbacks readable without changing what they do.

Right now both OnDateSetListener lambdas, one for dpStartDate and one for dpEndDate, take (view, i, i2, i3). They build the text as "$i-${i2 + 1}-$i3", set it on the button, and copy i, i2 and i3 into startYear/startMonth/startDay or endYear/endMonth/endDay. That is how the next dialog opens on the last picked date. Then they show the clear icon. The logic is right. The only problem is that the names hide it. The comment above the start picker has to explain that the month is zero-based, and nothing in the names ties i2 to a month.

I'll rename the parameters to year, month and day in both lambdas. I'm not adding a helper or a shared formatter. The two listeners differ only in which fields and views they touch, and a pure rename keeps the risk at zero. The behaviour has to stay exactly the same: month + 1 for display, no zero padding, and the stored month still zero-based so the dialog reopens correctly. The existing comments still hold and can stay. There is nothing else to update. A manual check is enough: pick a date in each picker, confirm the text still matches the year-month-day format, and confirm that reopening the picker lands on the chosen date.